The query builder's internal-frame class for diagram tables is called TableFrame. That name is too generic next to the other Query-prefixed classes in the package, and it is easy to mistake for a frame meant for any table. Rename the class so its query-builder role is clear, and leave behaviour unchanged.

QueryDesktopManager casts the JInternalFrame it receives to TableFrame in three places. In endResizingFrame it does this to reach the desktop pane and call refreshAll. In iconifyFrame it does this to call lockSize, and in deiconifyFrame to call unlockSize. The class name is the only problem here: the frames are the ones QueryDesktopPane.addTableFrame creates, and nothing about their behaviour needs to change.

I'm renaming the class to QueryTableFrame. Renaming it is cleaner than leaving an alias or a subclass, and a pure rename keeps the unchecked casts exactly as they are. Every reference has to change together, or the build breaks. Besides this manager, that means QueryDesktopPane (addTables, addTableFrame, the loops over getTableFrames), QueryBuilderFrame, QueryShortcutBar, DataBinder and GraphEntityData, including their imports and the comments that name the type. The frame's source file and the class declaration itself need the rename too. Other uses of the old name, including reflective or string ones, still need a search. A compile plus one existing diagram test that resizes, iconifies and restores a frame should be enough to show nothing changed.